The screen classes in this package are hard to read. Callback parameters carry generic names such as `value` even when they hold an event or a message name. There are redundant casts to `Screen` and `MenuListener`, and imports that nothing uses. I want these handlers cleaned up so their intent is obvious, with no change to behaviour, so that later maintenance of the navigation code is less error-prone.

In ResultScreen, `handleCommand` takes a `Payload2` named `value`. That makes the code read `value.getValue()`, which hides the fact that the parameter is an event carrying a `MenuCommand`. `onCall` names its message string `value` and its argument array `parameters`, which is just as vague. When "Item_Select" arrives, the detail screen's `setParent(this)` call is wrapped in a `(Screen)` cast. The variable's declared type already exposes `setParent`; DetailScreen and AppScreen currently make the same call through a `(Screen)` cast or a `Screen`-typed variable. With the cast gone, the `unnamed.Screen` import in this file is probably unused, and I need to confirm nothing else here still refers to it before dropping it.

The fix is renaming and removing casts only. I'll use `event` for the `Payload2` and `name`/`args` for the `onCall` pair, and keep the dispatch logic as it is. Id 0 still feeds key -16 to the list, and id 2 still shows FriendSearch. Both are left untouched on purpose. I'm keeping the existing assumption that a card is selected when "Item_Select" arrives, and I'm not adding a null check, because that would change behaviour. The sibling screens get the same treatment for consistency. That covers DetailScreen, AppScreen and AlbumListScreen, along with their oddly numbered `instance` fields. Since behaviour is unchanged, a compile plus the existing navigation tests should be enough. A test could assert that command ids 0 and 2 still route as before and that the detail screen's parent is set to this screen.